Other code cannot reuse the parser that turns a JSON array into a list of worker compatibility entries, because it is private to its file. Code elsewhere that reads the same replies would have to copy it. It should be callable from outside the file. Its behaviour should stay exactly the same: each element is parsed on its own, with failures reported through this file's logger.

Today parse_List_WorkerCompatibilityDTO is a private extension that maps the array through mapCatchWarning(log), calling parse_WorkerCompatibilityDTO on each element. Beneath it, parse_CompatibilityInfoDTO switches on "className". "Compatible" yields the singleton. "Incompatible" requires all four nested objects via !!, so a missing key throws for that element. The sibling parser files in the project are written as top-level functions taking (json, context), and callers in other packages reach them by fully qualified name. I make the list parser public rather than internal because such callers may sit outside this module; that still needs a check. The element parser and the per-type parsers stay private, so only the list entry point is exposed.

In the same spot, the call for notMatchedStepTags uses the extension form on JsonElement. The parser it targets probably now exists only in the json-argument form, so I change this call to parse_NotMatchedStepTagsDTO(json, context). The other three nested calls keep their extension form, which I should confirm still resolves. A test should parse an array holding one "Compatible" and one "Incompatible" entry through the public function and check that the results are unchanged. It should also check that an "Incompatible" element missing notMatchedStepTags fails only that element and is handled by mapCatchWarning, not by failing the whole list.